The Robolectric tests for the shopping-list screens are awkward to read. The test class has a private helper named `filas` that returns the lists RecyclerView. Its name collides with `Launch.filas`, which returns the row texts. The tests call both side by side, so a reader has to check the prefix to tell which one is meant. The helper and one assertion also spell out fully qualified view class names inline. I want the tests to read clearly, with unambiguous helper names and ordinary imports, and with no change to what they check.

The test class has a private static helper `filas(MainActivity)` that returns the `RecyclerView` found by `R.id.recyclerListas`. It is declared with the full `android.support.v7.widget.RecyclerView` type. Tests such as `openListShowsItsNameAndOnlyItsProducts`, `renameListSavesTheNewNameAndKeepsItOnEmpty` and `deleteListRemovesItAndItsProductsOnly` use it to click or long-click a child row. The rename and delete tests then call `Launch.filas(activity)` to compare the visible row strings. One unqualified `filas` returns a view and the other returns text, so the code is easy to misread. It is also easy to call the wrong one when adding tests. One assertion also casts to `android.widget.TextView` inline.

My fix is to rename the local helper to `recycler`, since that names what it returns. I leave `Launch.filas` alone, because it lives elsewhere and other code probably depends on it. The other option is to keep `filas` and always qualify the other call as `Launch.filas`, but that keeps the clash and only hides it. I will add imports for `RecyclerView` and `TextView` and use the short names in the helper's return type and in the cast. I will update every call site of the helper. Besides the three tests above, any other place that calls the old name also needs a look.

In `MainActivity`, the `listas` field is only used inside `llenarListas`, so I am making it a local variable there. I need to check that nothing else, tests included, reads `activity.listas`. The tests I am editing go through the view instead, so this should not affect them.

This is a refactor, so every assertion has to stay exactly as it is. Clicking child 1 must still open `Productos` for "Casa" with only "Jabon". The rename must still end as "Mercado 01/12/2026". Deleting must still leave "Casa 02/12/2026" and clear the products of list 1. If the tests compile and pass unchanged, the rename broke nothing.